The eBay API log pane never shows the eBay SDK's own log lines, such as which calls were made, so a user cannot follow what a sync actually sent to eBay. Those SDK lines should appear in that pane alongside the application's eBay log.

In this class every ApiContext gets the shared `logging` object, and the comment above that claims an override set through `setLogger` applies to all contexts. But `setLogger` does nothing: SDK 981 logs through slf4j only, and its ApiLogging cannot take a commons-logging Log. So the SDK's lines never reach the pane that `setLogger` was meant to feed. Trying to wrap the passed Log into the SDK's logging would fight that slf4j-only design. Instead I route by configuration: slf4j's reload4j binding sends the SDK's output to log4j's com.ebay logger, and log4j.properties should send that logger to the eBay API log pane, as it does this class's log. The binding and the properties entry are probably changed elsewhere and need checking.

In this class, then, only comments change. `setLogger` stays empty, and its comment should say where the SDK's lines go. The comment where each context is set up should say the shared object carries the switches set in the constructor, not an override from `setLogger`. A sync test should read the pane's text after a sync and check that it contains "callname=GetMyeBaySelling".